Attaching an offscreen-change watcher to a fragment means calling a static-style helper on ItemChangedOffscreenObserver and passing the fragment as the first argument. That reads awkwardly at call sites. Callers should be able to invoke it directly on the fragment, so registration reads naturally.

Right now CartObserver calls ItemChangedOffscreenObserver.whenItemChangesOffscreen with the fragment as the first argument, plus the cart's itemsLiveData and a CartItemsSyncListener. The comment notes that an empty Optional registers nothing, while every present cart adds another offscreen watcher on its items. That behaviour is separate from call-site style, and I am not trying to fix it here. The goal is a receiver-style call, so the helper in ItemChangedOffscreenObserver's companion becomes an extension on the fragment type and is imported by name. A top-level function would also work. Keeping it in the companion avoids moving it out of the class and keeps the import tied to the observer.

The same arguments still go in, just with the fragment as receiver, so behaviour is probably unchanged. Other callers of the old form across the project need the same update. Those call sites still need a look. A test should confirm that a present cart still registers the listener on itemsLiveData and that an empty Optional registers nothing.